The guess list misbehaves in three ways. Countdowns freeze after the fragment's view is destroyed and brought back, and destroying any guess list view stops the countdowns in every other one. When a subject is pushed to the top or removed, the current option selection stays pointed at a position that now belongs to a different subject, and betting stays enabled against it. And once a row shows the pink "已投注" amount for a game in status 4, a recycled row for another game keeps the pink colour. All three should behave correctly, so users see live timers and bet on what they actually picked.

Right now `onDestroyView` sets the static `CountRunnable.isDestory` to true, and every `CountRunnable.run` returns early while that flag is set. Because the flag is static, tearing down one list's view stops the countdowns in all of them. `onCreateView` clears the flag again, but the runnables that already bailed out do not repost themselves, so their timers stay frozen. The root view comes back from a cache, and a detached view holds its queued posts until it is attached again. So nothing needs stopping in `onDestroyView`. I'll remove the assignment there and leave a comment saying why, and keep the reset in `onCreateView` with a more accurate comment. The per-view tag check in `run` already stops a runnable once its view is rebound to another bean, so stale runnables still end.

In the subject event handler, type 1 inserts at index 0, and types 4 and 6 remove the first matching bean. Both shift positions under `selectedPosition`, so the selection can silently move to another subject. I'll set `selectedPosition` to -3 in both branches, which I take to be the "nothing selected" value; that still needs a quick check against how the adapter reads it. The remove branch only does this when a match is actually removed. After the switch, if the selection was cleared and `betting1` exists, I'll call `setBettingEnable(false)`, so the user has to pick again before betting. The null check covers events that arrive before the betting views are bound. I'm not remapping the selection to its new index. Clearing it is simpler and can't end up on the wrong subject.

For the currency label, the bind sets pink for `gameStatus == 4` but never resets the colour, and recycled holders keep it. Rather than hard-coding a default colour, I'll store each label's layout `ColorStateList` in its tag when `BaseHolder` is constructed. The bind then restores it in the else branch, which needs the `ColorStateList` import. This assumes nothing else writes to those labels' tags, and that should be confirmed.

Tests should cover these cases. A countdown keeps ticking after leaving and returning to the fragment, and destroying another list does not freeze it. Inserting or removing a subject while an option is selected disables betting. A holder bound first to a status-4 game and then to another game shows the original colour.